The Wortise initializer should register every ad type with the adapter that actually serves that type. Today the registry can pair a type with the wrong adapter, so interstitial or banner requests would reach an adapter of a different kind. Each registered adapter's type must match its key.

Right now createAdapterRegistry reads five members off component by property syntax (rewardedAdapter, interstitialComponent, appOpenComponent, bannerComponent, nativeComponent) and pairs each with the ad type its name suggests. The names do not match what they provide. The class BannerComponent is in fact an InterstitialAdapter, so the member named after the banner gives the interstitial adapter. The member named after the interstitial probably gives the banner adapter, but that still needs a look. Trusting the names puts adapters under the wrong keys. The provider members are probably exposed as getX() functions rather than properties, so I call the getters explicitly.

I keep the registration order (REWARDED, INTERSTITIAL, APP_OPEN, BANNER, NATIVE) and only fix the pairing. I am not renaming the misleading classes here. That would ripple into the other files, so I will go by each adapter's real type. A test should check that the registry keys come out in that order and that every adapter's type equals its key. It should also check that a fullscreen interstitial request and show actually route through the interstitial adapter.